The item view models reach their parent screen's view model through a field called rfrRollbackCell. The name is unclear and says nothing about what the field holds. Every item model should refer to its parent as viewModel instead, so the code reads plainly. Click and icon behaviour must stay exactly the same.

In OQLinkedSession, the showWeightOnOrder command writes relationWidthData onto the entity with setOutputLine and then posts the entity through the parent's itemClickEvent. The constructor picks iconDrawable from the parent's getApplication() when the icon type is 1 or 2. Both reach the parent through rfrRollbackCell. That field probably lives in the shared ItemViewModel and MultiItemViewModel base. Constructors such as BannerItemModel's already take the parent as a parameter named viewModel, so that is the natural name for it.

I am only renaming the reference, so the calls, their order and the fact that other icon types leave iconDrawable null all stay as they are. The base class field needs a look and probably has to be renamed too. So does every subclass, including the cast in the search VideoItemViewModel and users of reportEvent, nodeField and videoClickEvent. Otherwise some classes will no longer compile. Tests should check that the project builds, and that a click still stamps the output line before itemClickEvent fires.